The factory that supplies the Facebook app-events logger from AppModule is very hard to read. Its imports and signatures use unclear short names: `g` for the logger type, `c_2` for the factory interface, `a_2` for the provider, and `dagger.a.g.a` for the non-null check. A reader cannot tell what the class returns or depends on without tracing each name back. The other AppModule factories are being brought onto their real library names, and this one should match them. The behaviour must not change.

Today `AppModule_ProvideAppEventsLoggerFactory` implements `c_2<g>`, where `g` is imported from `com.facebook.a`. It holds an `a_2<Context>`. On every `get()` it reads the Context from that provider and calls `module.provideAppEventsLogger` again. It passes the result through `dagger.a.g.a` with the message "Cannot return null from a non-@Nullable @Provides method". That helper was written fully qualified because the bare `g` already meant the logger type. None of these names say what they are, and the sibling factories for Context, Gson, the tracker, the input manager and the clipboard manager are moving to `Factory`, `Provider` and `Preconditions`. Leaving this one on the short names would split the module's style and block any shared reading of the code.

I will import `com.facebook.appevents.AppEventsLogger`, `dagger.internal.Factory` and `javax.inject.Provider`, and use them through the constructor, `get`, `provideInstance`, `create` and `proxyProvideAppEventsLogger`. The null check becomes `dagger.internal.Preconditions.checkNotNull`, written fully qualified at the call site instead of adding an import. The siblings import `Preconditions`, so either form works. The class Javadoc should say `AppEventsLogger` rather than `g`. The Javadoc on the proxy method still refers to `dagger.a.g` and needs a look so it does not describe a name clash that no longer exists.

The behaviour must stay exactly as it is. The Context provider is still queried on each call, the module method is still called each time, and a null result still fails with the same message. Other code that calls `create` or `provideInstance` will probably need the same `Provider` renaming to compile. A test should check that `get()` returns the logger the module builds from the supplied Context, and that a null from `provideAppEventsLogger` fails with that exact message.